DateTimeUtils has piled up many methods that do the same thing under different names. format, formatTime, formatPostTime and formatSendTime all return "time ago" text. toTimestamp, parseTimestamp and parseTime all convert to milliseconds. remainingTime is the same as formatCountdown, and toFriendlyTime and formatRelativeTime match formatRelativeDateFull. There are others like these. Because of the duplicates, callers pick names at random, the class is hard to read, and any fix has to be made in several places. I want each operation to have one name, every caller to use that name, and the displayed text to stay exactly the same.

Every one of the aliases in DateTimeUtils is a one-line forward to a method that does the real work. The "time ago" family (format, formatTime, formatPostTime, formatSendTime, each with long and String overloads) goes to formatTimeAgo or formatTimeAgoString. The pattern overloads go to formatTimestamp(long, String). toTimestamp, parseTimestamp and parseTime reach toMillis. remainingTime simply calls formatCountdown. showDatePicker calls showDateTimePicker. toFriendlyTime and formatRelativeTime wrap formatRelativeDateFull. None of them adds behaviour, so I can delete them once their callers point at the real method.

One piece needs care. toMillis(String) currently goes through toTimestamp(String), which does toMillis(Long.parseLong(timestamp)). If I delete toTimestamp, toMillis(String) has to parse the string itself. A parse followed by toMillis(long) gives the same result and throws the same NumberFormatException on bad input. I also move the "seconds or milliseconds given as text" comment onto toMillis(String). The comment on toDateText links to toFriendlyTime, so I point it at parseDate instead.

For callers I rewrite each call with the target of the alias it used, and I add no new helpers. Adding helpers would bring back the sprawl I am removing. Date-only text becomes formatTimestamp(date.getTime(), "yyyy-MM-dd"). formatDateTime(Date) becomes formatDateTime(date.getTime()), which relies on the long overload that formatDateTime(String) already calls. remainingMillis becomes toMillis(end) - toMillis(server). That subtraction works whether the end time is a long or a String, because both toMillis overloads stay. remainingTime becomes formatCountdown, and formatTime becomes formatTimeAgo.

The live-start text currently runs parseTime and then formatRelativeTime. It becomes formatRelativeDateFull(toDate(toMillis(String.valueOf(...)))), which keeps the same chain of conversions. The money-detail date keeps its Long.parseLong(String.valueOf(...)) round trip. That form is clumsy, but it matches what formatDate(String) did, and this change is not the place to alter behaviour.

A few points need checking. The code that builds the order countdown sets the view tag before it calls formatCountdown. That order has to stay, because formatCountdown reads the deadline from the tag. I also have to confirm that toDate(long) and formatDateTime(long) exist with the signatures I am relying on. formatRelativeTime already passed a Long to toDate, so toDate(long) probably does. The removed toDate(String) went through parseDate, so any caller that passes a String to toDate has to switch to parseDate. I still need to check the types of getters such as getEndTime and getStartTime for this. Beyond the adapters, the order and refund screens, the money-detail list and the two live activities, other files probably call the removed names too. I will search the whole project, and the build will catch anything I miss.

Tests should fix the output before and after the change rather than the names. toMillis(String) should give the same milliseconds for input in seconds and in milliseconds, and should still throw on non-numeric text. A date-only timestamp should still render as yyyy-MM-dd. The remaining time, computed from a start or end time in seconds with a server time in milliseconds, should equal the old remainingMillis result, including zero and negative values, so the "remaining > 0" branch chooses the same way. The order countdown text should be unchanged for a tagged view. The live-start relative text should still read as today, tomorrow or a full date for the same inputs.